The water home binding class implements an interface named `d1.a_2` and looks up its children through `d1.b_2.a`. Neither name says what it is for, so the class is hard to read and does not fit the standard Android view binding contract that other code and tools expect. The binding should implement the AndroidX view binding interface and use the library's child-lookup helper. Its bind behaviour must stay the same: it returns the same binding when every required child is present, and fails in the same way when one is missing.

Today `ActivityWaterHomeBinding` implements `d1.a_2` and, in `bind`, calls `d1.b_2.a(view, id)` for the progress bar, the content layout, the view pager and the tab layout, in that order. Each lookup is null-checked. The constructor gets the root cast to `FrameLayout` along with the four children. The class comment says only the pager and tabs are kept, and that bind throws if the progress bar or content layout is absent. It is unclear what `d1.a_2` and `d1.b_2.a` are. By their use they probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will switch to those fully qualified AndroidX names. That is the smallest change. Keeping a local alias or wrapper would leave the unclear names in place.

The same switch has to happen in the sibling bindings too: the bowel home binding, `WaterHomeBinding`, `BowelChartBinding` and probably others. Otherwise some classes still depend on `d1` and the interface stays split. The lookup order, the null checks, the `FrameLayout` cast and the constructor arguments must not change. Whatever `getRoot` returns should still satisfy the new interface, and I should check that. Once the AndroidX viewbinding dependency is confirmed, the `d1` types may become removable, but that needs a search for other callers first. A test should bind a view tree that has all four ids and check that the fields are non-null. It should also pin the behaviour when each required id is missing in turn, and check that `ActivityWaterHomeBinding` is an instance of `ViewBinding`.